When the feed loader's coroutine is cancelled, for example because the screen goes away mid-load, the cancellation gets reported in the discover state as a load failure with an error message. Cancellation should stop the load quietly, without marking an error or acting as though the load ran to completion.

In `feedLoader`, the loading work runs inside a result-wrapping block, and `onFailure` catches every throwable. It then loops with `compareAndSet` on `discoverState` to set `loading = false` and an error string from `AuthRepositoryCompanion.errorMessage(e)`. Because that wrapper catches everything, a `CancellationException` gets caught too. A cancelled load therefore shows up as a user-facing error. Worse, the exception is swallowed, so the coroutine keeps going as if nothing happened, and structured cancellation is broken.

The smallest fix is to rethrow at the top of `onFailure` when the exception is a `CancellationException`, using the `kotlin.coroutines.cancellation` import. Swapping the result wrapper for a try/catch with a separate cancellation catch would also work, but the rethrow leaves the rest of the flow as it is. On cancellation, `loading` then probably stays whatever the success path or the caller leaves it. That is acceptable, since the scope is going away. A test should cancel the job mid-load and check that `error` stays unset and that the job ends cancelled. It should also check that an ordinary exception still sets `loading = false` and the error message.